The learning-exercise screens (listen-write-translate, listen-translate, listen-choose, word-choose) still call activity, session and word accessors by names that no longer fit the renamed LearnActivity, ExerciseTypes and Word APIs. These fragments need to follow the current names. The goal is that every exercise keeps working as before: it loads words for the selected set, shows and toggles the language labels for its lesson, animates the card for each new word, and shows the word's secondary text.

Right now ListenWriteTransFragment builds its ExerciseTypes session from activity.getCategory().getId(), with false as the last argument. It passes session.getLessonName().toString() to LabelHelper.bindLanguageLabels and to Settings.toggleLesson, with index 0 for label A and 1 for label B. In loadNextWord it calls activity.slideOutCard() before session.nextWord(), and it checks markBox when the error count is 6 or more. The sibling fragments use the same calls. WordChooseFragment also appends word.getNote() under the word at 70% size. I am moving all of them to getFavorite(), getType(), slideInCard() and getTranscription(). The goal is one naming throughout, not old aliases kept alongside the new names. The final boolean argument, the toggle indices and the threshold of 6 stay as they are.

The risky part is the string that identifies a lesson. Settings.toggleLesson stores label direction under it, and bindLanguageLabels reads it back. If getType().toString() does not produce the same value that getLessonName().toString() did, saved directions are probably lost, so I still need to check that. I also need to confirm that slideInCard is the same per-word card animation and not the reverse motion. The other fragments not covered here probably need the same rename. A test should pin three things: toggling label A or B persists for that exercise type and redraws the labels, each new word triggers the card animation, and word-choose shows the transcription line only when it is non-empty.